The scene-picture list cannot be searched. Users can type a keyword but the list never narrows, so finding one word's picture means scrolling a long grouped list. Typing should show only the pictures whose word contains the keyword, ignoring case, including words nested inside collapsed groups. When nothing matches, the empty view should say so with the "no search result" text. Clearing the search should bring back the full list, fully expanded, with the usual "no illustration" empty text. The keyword stream should also stop relying on the deprecated broadcast channel while keeping "newest keyword wins".

Right now the fragment holds a `BroadcastChannel<String>(Channel.CONFLATED)` for keywords and has no code that filters the adapter. Loading works: `initData` resets a count on the view model, builds empty `items` and `headers` lists, and launches the index load on `Dispatchers.IO` in `viewModelScope`. The results come back through LiveData observed in `initView`. A search would need to act on those loaded items, and nothing does that yet.

I plan to add two public entry points to the fragment, one to filter and one to reset, so the hosting screen's search box can call them. The filter walks the loaded entities. A `WordDiscriminationHeaderInfo` contributes its `subItems`, using `orEmpty()` because the sub-items may be null. Any other entity is taken as itself. Only `WordDiscriminationInfo` rows whose `word` contains the input, ignoring case, go into a flat result list. Group headers are left out of the results on purpose, so the result reads as a plain list of hits. The empty text switches to `R.string.no_search_result` before `setNewData`.

Reset puts back `R.string.no_word_illustrate`, hands `viewModel.items.value` to the adapter and calls `expandAll()`. I considered re-running the load instead. Reusing the LiveData value avoids a second IO pass and keeps scroll and loading state quiet.

There are edge cases. `items.value` can still be null if reset runs before the first load finishes, so what `setNewData(null)` does needs a look. `emptyText` is accessed null-safely because the view may be gone. A null `word` simply never matches. An empty input matches every word, which is probably acceptable but the caller may want to route blank input to reset instead. The `type` parameter is accepted, but only words are matched, which fits the documented type 0 case. Other types still need deciding.

For the keyword stream I am switching to `MutableSharedFlow(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. A replay of one with drop-oldest keeps only the newest keyword and gives it to a late collector, matching the conflated broadcast behaviour the comment above it describes. Any producer using `send`/`offer` and any consumer using `openSubscription` must move to `emit`/`tryEmit` and `collect`, and those call sites need checking.

Several neighbouring changes come along with this. The view model's counter is now `totalCount` rather than `loadedCount`. The load body moves into a `SceneImageLoader` block passed to `launch`, which must have the `suspend CoroutineScope.() -> Unit` shape. The scroll listener becomes `SceneListScrollHandler`.

A test should pin down these behaviours:
- A search over a mix of header groups and plain rows returns only the matching rows, flat.
- Matching ignores case, and a null word is skipped.
- A search with no match shows the no-result text.
- Reset restores the full list expanded, with the default empty text.
- Two keywords emitted before collection leave only the later one delivered.